Sharing from the media player screen breaks in two cases. First, when a captioned video is exported but the clip cannot be opened for export, the progress dialog stays up forever and no later export can start, so the user is stuck. Second, when a caption is added to a photo that cannot be decoded, sharing fails instead of falling back to sharing the original photo. Both cases should end cleanly. The failed export should close the dialog and allow retrying, and the broken photo should be shared untouched.

Today the export callback passed to startExport has an empty onError. A failure inside the export therefore never reaches muxHandler, and the dialog the share path raised stays visible. In VideoProcessActivity, both catches around opening the player only print the stack trace. Execution then falls through to movieWriter.start, and the recording flag is never cleared. The right fix is for those catches to clear recording, call callback.onError and return. On my side, onError should log the error and send -2 to muxHandler. muxHandler is built on the main thread, and its existing -2 branch already handles failure by touching the dialog and starting activities, so I reuse that path instead of touching UI from the GL thread.

For photos, the share branch checks only that captureComposeBitmap returned non-null. If the photo could not be decoded, photoBitmap is probably null while a caption still yields a compose bitmap, and the compose thread would then work on a missing photo. Requiring photoBitmap != null as well sends that case down the same path as "no text added", which shares the file as it is. I'll update the comment on the share case and the one on muxHandler to match.

I'm also wiring the MediaController to videoView with setMediaPlayer, since it is created without a player. Tests should cover two things. A clip the metadata retriever rejects should leave the dialog dismissed and recording false after the main looper idles. A corrupt jpg with a caption should start the share activity with the original photo's URI.